Adding a credit card by hand is not covered the way the other account types are. A user taps 信用卡 on the account type grid and goes through a bank list to a form, and no test says what that path should look like. The bank list needs a visible 选择银行 title above the banks, not on top of them. On the form, 信用卡额度(必填) and 剩余额度 each need an amount field right beside the word, and no amount field should sit there without a word. The bank number and hint areas should stay hidden. Without these checks, a label or layout break on the credit-card flow can ship without anyone noticing.

The existing tests in this class cover a housing-fund account entered by hand from the grid. They also cover a hot tile of a syncing type, which opens AccountSelectSyncTypeActivity with CreditCard as ACCOUNT_TYPE and 20002 as SUBTYPE. Nothing follows the hand-entry path for 信用卡. That path goes grid → AccountTypeListActivity (the bank list) → AccountCompleteActivity (the form). Any regression in the list's title or the form's labelled rows would go unnoticed.

I'll add one more test to this class rather than a new file. The helpers tile, tap and next already drive the grid, and the TestEnv utilities (localUser, idle, withText, find, tap) cover the rest. For the bank list, checking the title text alone is not enough, because a title that is laid out but overlapped by the list would still pass. So I'll compare positions. The title must have a height greater than 0, and its bottom (top plus height) must be at or above the list's top, both taken from getLocationInWindow. I'll write a small private top helper for that, the same kind the detail-activity test is getting. The list id lives in the growth module's R, so it has to be fully qualified.

For the form, I'll find each label by its exact text and take its parent as the row. The row must be shown and must contain an EditText. That ties each amount to its word instead of only counting fields. "No field without a word" is then covered by asserting that bankNumber and hint are not shown. A stray unlabeled input would most likely come from those two, though I should confirm that against the layout.

Edge cases: tapping 招商银行 has to go through TestEnv.tap on the matched view so it acts like a finger, not a performClick on something unreachable. Idling after each launch matters because the list and form probably fill in asynchronously. The class javadoc needs a clause noting that a credit card's form words each amount. I also need assertTrue and assertFalse imports.